The locale-list compat classes are built on a local ListManager abstraction, and they reach the platform list through helpers like ExecutorUtil and LocaleListFactory. This duplicates what AndroidX already provides. The wrappers should instead work with the standard AndroidX locale-list abstraction and fallback, so that they interoperate with AndroidX and are easier to follow.

Today LocaleListPlatformImpl implements ListManager. Its unwrap() returns the platform list, and equals casts the argument to ListManager and compares unwrapped lists. Its get() goes through ExecutorUtil.getLocale, which is an unclear indirection for what is probably just the first entry. I want it to implement androidx.core.os.LocaleListInterface instead, rename unwrap to getLocaleList, cast to LocaleListInterface in equals, and have get() call platformList.get(0) directly. The cast in equals still assumes the argument is of that interface type, and that stays as it is. I keep the method final and the comment accurate.

LocaleListWrapper has to follow. Its impl field and constructor take LocaleListInterface. Its static setup builds a LocaleList directly on SDK 24 and above, and uses LocaleListCompatWrapper below that instead of LegacyLocaleList and LocaleListFactory. Any remaining users of ListManager or unwrap still need a look. A test should check that equality across two wrappers with equal platform lists holds, and that get() returns the first locale.